In MessageService, the field holding the endpoint URL is named as if it were the API base, but it already includes the "/message" path. The name misleads readers and anyone who later builds other paths from it. It should be renamed to say what it holds, with no change in behaviour.

The constructor builds the field from platform.getApiUrl() plus "/message", yet the field is called apiBaseUrl. That suggests a root to which paths get appended. Someone extending this class could easily write apiBaseUrl + "/something" and end up with a doubled, wrong path. The URL itself is right. Only the name is wrong, so I want a name that states the message endpoint. I'll use apiMessageUrl, which fits the existing apiXxx style.

Another option is to keep a real base field and append "/message" where the request is made. That changes more code than the problem calls for and moves where the string is put together. A plain rename keeps the built value exactly the same. The field is private, so its uses should all be inside this class: the constructor and the URI.create call in the fetch method. I still need to search the class for any other reference, such as logging. No outside callers should be affected. There is no behaviour change for a test to pin down, apart from confirming that the request still goes to the api URL with "/message" appended.